When a cover area uses image cropping and is only partly visible, the cropped image is drawn wrong: the source rectangle ignores the visible part and the offset into the area. Cropped cover images should clip exactly like uncropped ones.

In the cropping branch, sx and sy get the crop origin added. Then width and height are replaced outright by the full crop size, clamped only to the image edge. Before this, width and height probably hold the size of the visible draw bounds, and sx and sy probably already include the offset of drawBounds from the area origin (x, y). Overwriting them throws that clipping away. A partly visible area then reads a source region larger than the destination, which likely stretches the image or draws past the crop.

I keep the incoming width and height as upper bounds. I also take the crop size minus the draw-bounds offset (drawBounds.getX() - x and the Y equivalent), so the region stops at the crop's far edge. I keep the image-edge clamp. The uncropped branch stays as is. A test should pin down an area clipped on the left or top, where the source rectangle must begin at crop origin plus offset and end at the crop edge.